The streak widget provider no longer builds now that the streak model types live together in app.streak.model. It still imports parseDebugOverride and parseStreakState from the old serialization package, and the tutor, icon-tone and widget-tone types from the old streak package. It also passes the artwork comparator's first argument under a name that no longer matches. Separately, deciding whether a freeze auto-applies tomorrow adds the prediction's weekly goal where it should add its missed-day count. The widget should compile against the consolidated model again and make that decision from missed days.

The provider's imports still point at serialization.parseDebugOverride, serialization.parseStreakState, streak.CharacterTutor, streak.StreakIconTone and streak.WidgetIconTone. The parsers now come from app.util5.StreakHelpers. The types are now app.streak.model.Character, IconTone and StreakState. I could rename every use in the body, but importing each new type under its old local name keeps the body as it is and the change small. The odd pairing is WidgetIconTone standing for StreakState, so I should check that its uses really want StreakState values. The snapshot now exposes expiresAt, assetName, copyArgs and the other names the provider reads, so those reads should resolve. streak.StreakSchedule still comes from the old package, and I still need to confirm it exists there.

The auto-apply check clamps the days since expiry with Math.max(0, Math.min(missedDays, 31)). It then adds prediction.weeklyGoal + 1, which mixes a weekly target into a count of days to cover. It should add prediction.missedDays + 1. The bounds stay as they are: freezesNeeded must be at least 1 and at most 30, and freezeBalance must be at least freezesNeeded. The comment's example needs rewording to match: 2 elapsed days plus a prediction of 3 gives 6. The check only runs when grace is inactive, the streak is positive, and both prediction and expiresAt are non-null.

StreakComparator's first argument is currently passed as lastShown =, and that name probably no longer matches the constructor. Passing the ComposeLambda by position avoids depending on the name, but I need to confirm it really is the first parameter. A test should cover the freeze condition at its edges: a total of 30 applies, 31 does not, a balance one short of the total does not, and the elapsed days stop counting at 31. Another test should check that the eligible artwork still sorts the same way.